The feed and download callbacks across the app check or pass the HTTP success code as a bare literal 200, including here in TwitterFeedList's onFeedRetrevied. Those should instead use the named HTTP status constant, so the intent is readable and every screen uses the same form.

In TwitterFeedList, onFeedRetrevied hides the progress bar. It then shows dialog 1 when the status differs from 200, and dialog 0 when parsing gave no tweets. The literal 200 carries meaning only to someone who knows HTTP codes. The same number is scattered through many other activities, both in comparisons and in calls that replay cached data as a success. I want one uniform spelling. Since org.apache.http is already imported elsewhere in the project, HttpStatus.SC_OK is the natural choice over defining a local constant. A local constant would only duplicate it per class.

This is a pure renaming: SC_OK equals 200, so the branches behave as before. I only need to add the import here. The related activities, such as Links, LinkedInLogin and AbstractSubModule, get the same treatment. No new test is really needed. Existing behaviour for a 200 response versus any other code should stay identical.